The category statistics screens read their per-category rows from RankedItem fields with generic names that say nothing about what they hold. The parent category id lives in sequence, the amount in score, the category's own id in timestamp, and "has children" in enabled. The child count is in priority or childCount, the display name in label, and the parent's total in ratio. This makes the year, week, project and plain category stats code hard to follow and easy to get wrong. The item should expose clearly named category fields, and every screen should show exactly what it does today.

The year category stat screen builds its list from allCategories, a list of RankedItem. Top-level rows are those with sequence <= 0. Only those rows are summed into totalAmount from score, charted as pie slices, and listed at first. Colors are keyed by timestamp. A child row finds its parent's color through its own sequence, which holds the parent's timestamp. enabled gates the expand arrow and expandCategory. priority feeds the scroll adjustment when a row expands. label is both the row text and the filter label. A child's progress is measured against ratio. Comments are scattered through the code explaining these meanings, and that is a sign the names themselves carry none.

The root problem is that RankedItem is a generic ranking holder that the category stats reuse by overloading its fields. I am giving it explicit category fields: parentCategoryId, amount, categoryId, hasSubcategories, subcategoryCount, categoryName and parentAmount. I considered adding accessor methods that map onto the old fields. That would keep the confusing storage and let both spellings drift apart, so I am renaming the fields and moving every reader over. favorite (expanded state), archived (child shown), count and note keep their names here. They are still overloaded, but they are a separate step.

This is meant to be a pure rename, so each comparison keeps its exact form. The top-level test stays parentCategoryId <= 0, so both zero and negative ids count as top level. The child test stays > 0. The child progress guard stays parentAmount != 0 combined with parentCategoryId > 0, and falls back to totalAmount otherwise. Expense negation, Math.abs on slice sizes, and the includeParentCategory rule (true only for top-level rows) are unchanged. In expandCategory, children whose parentCategoryId equals the toggled row's categoryId take the parent's favorite value as archived. This depends on parentCategoryId and categoryId holding values of the same kind, as sequence and timestamp did. The categoryColors map must also accept categoryId the way it accepted timestamp.

One thing needs care. This screen used priority for the child count in the scroll math, while the plain category stat screen used childCount. I am mapping both onto subcategoryCount. Before I do, I need to check where RankedItem is populated and confirm that the two old fields carried the same number for category rows. If not, one screen's scroll offset would shift.

Other code has to move with this. The RankedItem class itself changes. The plain category, week expense and project category stat screens read the same fields and have to switch too. The week screen also uses note together with parentCategoryId for its "parent - child" label. Whatever query or builder fills RankedItem for category stats must write the new fields. Any remaining reader of the old names, including non-category uses of RankedItem, probably still needs a look so nothing silently reads a default zero. The comments here still talk about sequence and timestamp and could be brought in line with the new names.

A test should pin the behavior down on a small fixture: two parents, one of which has two children with known amounts. It should assert that totalAmount sums only top-level amounts, that the pie gets one block per parent in that parent's color, and that children are hidden until expand and then appear directly after their own parent. It should also check that a child's progress equals amount over |parentAmount| (negated for expense) and falls back to the total when parentAmount is 0. Finally, the filter built on click should carry categoryId, categoryName and the right includeParentCategory value.